The deterministic AEAD registration decides whether to register its key manager by consulting a local restriction policy, and it reads the config-name field number from a local constant. It should follow Tink's FIPS-only setting and the RegistryConfig proto, as the MAC registration does, so that all primitives apply one consistent gate.

Today the static block in DeterministicAeadRegistrar always registers DeterministicAeadWrappers.WRAPPER. It then registers DeterministicAeadKeyManager, with a Registration for DeterministicAead.class at 6, only when RegistrationPolicy.isRestricted() returns false. The config-name field number comes from ConfigProto.CONFIG_NAME_FIELD_NUMBER. The MAC registration is moving to com.google.crypto.tink.config.TinkFips.useOnlyFips() and com.google.crypto.tink.proto.RegistryConfig.CONFIG_NAME_FIELD_NUMBER. If this class kept its own gate, FIPS-only mode could register the deterministic AEAD key manager while MAC skips its key manager.

I reference the Tink classes by fully qualified name and do not add imports. That keeps the edit to these two expressions. The comment about restricted policy still describes the intent: the wrapper is always registered, and the key manager is skipped when FIPS-only is on. Other registrars that use the local policy probably need the same switch, so I still need to check them. A test should set FIPS-only mode and check that the wrapper is registered but the key manager is not. With FIPS-only off, both should be registered.